When the quiz challenge's countdown runs out while a question is still open, the challenge should be lost: the timer pauses and everyone sees the lost title. Right now that does not happen. Also, players joining mid-quiz should get the quiz boss bar when the quiz is enabled.

In the repeating task, once `count` reaches `time`, the code only enters the lose branch (`Timer.pause(false)` and the `CHALLENGE_LOST` titles for all online players) when `question.isEmpty()`. The comment there says that otherwise running out of time is announced as a kill. That is backwards. A non-empty `question` means a task is active and unanswered, and that is exactly the case that should lose. So I flip the check to `!question.isEmpty()` and reword the comment to match. I am not restructuring the branches. The other branch probably covers the no-question state and stays as it is. A test should set a question, let `count` reach `time`, and expect the pause and the lost title. With an empty question, it should expect the lose path not to run.

In `onJoin`, the boss bar is gated on `Challenges.Herausforderungen.Quiz`. The quiz settings probably live under a section with an `Enabled` flag, so reading that path as a boolean likely yields false and late joiners never get the bar. I read `Challenges.Herausforderungen.Quiz.Enabled` instead. I still need to check that the config and the places that enable the quiz use that same key.